The live-events list crashes when an event's data is incomplete. If an item has no metadata, no fighter list, or a fighter without a surname, building the row throws and the app goes down. The same happens when a winner is set but only one fighter is listed. Incomplete live data comes from the feed often enough that one bad item should not take down the whole screen. Rows with missing fighter information should still render, just without the fighter names. Winner highlighting should be skipped when the data needed for it is missing.

In `getView` of `AoVivoItensAdapter`, each fighter name view (`textViewPessoaUm`, `textViewPessoaDois`) is filled inside a try block. The block reads `midiaEvento.getMetadados().getLutadores()`, takes a fighter and its surname, sets the text and only then makes the view visible. The only thing caught is `IndexOutOfBoundsException`. If the metadata, the fighter list or a surname is null, a `NullPointerException` escapes `getView` and the adapter crashes. Further down, the winner check tests `midiaEvento != null` and the `getVencedor()` value but dereferences `getMetadados()` without checking it, even though the draw check below does check it. Its `else if` branch also calls `getLutadores().get(1)` with no bounds check and outside any try, so a single-fighter event with a winner throws.

For the two name blocks, I add a `NullPointerException` catch next to the existing one, logged the same way. That matches the pattern already there and keeps the behaviour: on any failure `setVisibility(View.VISIBLE)` is never reached, so the view keeps its earlier state, probably hidden. I could null-check every link of the chain instead, but the try already exists for this purpose. Widening what it handles is smaller and treats the index and null cases the same way.

In the winner block, a try would hide the styling logic, so I use explicit guards. I add `midiaEvento.getMetadados() != null` to the outer condition, matching the draw check. I also put `getLutadores().size() > 1` before the `get(1)` in the `else if`, and short-circuiting keeps the index from being read. The comments above each block need rewording so they describe the new behaviour. The first branch still reads fighter index 0 directly, so an empty or null fighter list with a winner set still needs a look.

Tests should feed `getView` items with null metadata, a null fighter list, a fighter with a null surname, and a one-fighter list with a winner. Each call should return a view without throwing, and no name view whose fighter is missing should be made visible. A normal two-fighter item with a winner should still apply the winner text colour to the correct view.